The networking helpers (the API call wrapper, the result and resource types) and the date and view utilities are scattered across several packages, and each screen imports them from a different place. The code should use one shared home for networking and one for utilities, so it builds consistently and is easier to maintain.

Right now UploadProfilePhotoCoroutine imports ApiCall, ApiResult and Resource from app.result and todayDate from app.util. It wraps the multipart upload in ApiCall.safeCall. Other screens pull the same concepts from app.attendance.collection.data, app.auth, app.attendance.core.util and com.obveren.attendance.network. I want all of them to use app.network, and com.obveren.attendance.utils for date and view helpers.

In this file the shared date helper is named currentDate. I import it under the alias todayDate so the existing call sites keep working and I don't have to touch them. The shared wrapper exposes call rather than safeCall, so the one upload call becomes ApiCall.call. The error message and the ApiCall.service().updateMemberMultipart arguments stay exactly as they are. One thing still needs a look: currentDate should return the same format the old todayDate did, otherwise the date sent to the server would change. A test should pin down that this upload still hits updateMemberMultipart with the visitor's collectionId and documentId, and that a failure surfaces the same message.